Expansion-pack setup data gets the wrong value for the patch archive's job code. The patch archive name is passed where the patch job code belongs, so the patch file is described with a bad code while the main archive is configured correctly. The patch entry should carry its own job code, the same way the main entry does.

The method builds an XpackSetupData from BuildSettingsSpecific tokens in the order: standalone flag, main version, main job code, main archive, patch version, patch job code, patch archive. The main triple is passed correctly. On the patch side, though, TOKEN_XPK_PATCH_ARCHIVE is passed twice, once in the job-code slot and once in the archive slot. The patch job code is therefore never supplied, and whatever uses it downstream is probably working from an archive name instead of a code. The fix mirrors the main entry and passes TOKEN_XPK_PATCH_JOBBCODE in the sixth position.

That token needs to exist in BuildSettingsSpecific with a type that matches the constructor parameter. It is probably generated per build alongside TOKEN_XPK_MAIN_JOBBCODE, so I should check that it is defined, and that the build config fills it for every target. A test would build the setup data and assert that the patch job code equals the patch token and not the archive string.